Preference reads and writes across screens go through a helper whose single-letter method names (A, k, j on b.t.m) say nothing about what they do. The "is_premium", "night_mode", "hide_appdriver" and "color" values should be stored and read through clearly named calls, without changing behaviour, so the code is easier to follow.

In Support, both the purchase-result handler and the purchase-success callback set "is_premium" to true through b.t.m.A. Elsewhere, b.t.m.k reads booleans and b.t.m.j reads ints. The names make each call site hard to read, so I want named preference helpers in one place, such as putBooleanPref, getBooleanPref and getIntPref on AppUtils. Renaming b.t.m in place is an option, but that class's wider role is unclear, so a separate utility with clear names is the smaller step.

Keys and defaults stay exactly as they are: "is_premium" defaults to false, "hide_appdriver" to true, and "color" to 0. The helpers must use the same underlying preference store as b.t.m, or values saved earlier would appear reset. I still need to check that. Premium, Settings, Activities, Services, AppUsage and the rate dialog's "never" listener change the same way. A test should show that a stored boolean reads back, and that a missing key returns the given default.